The callback class that handles route, station detail and search results is full of bare integer literals passed to Android APIs: visibility values 0, 4 and 8, typeface style 1, toast duration 0, and activity result -1. Comments have to explain what each number means, and a wrong digit would slip past review unnoticed. Please make these calls self-describing by using the platform's named values, so the code reads correctly without the explanatory comments. Behaviour must stay exactly the same: same visibility states, bold rows, short toasts and OK result.

Right now the callback passes raw numbers straight into framework calls. The route-results branch hides `layoutFilterPrice` with `setVisibility(8)`, shows or hides `txtRoute1` through `txtRoute3` with 0 and 8, and shows the "No routes found" toast with a duration of 0. The station-detail branches do the same for `layoutFavPrice`, `layoutPrices`, `layoutTradingHours`, `layoutTradingHoursRoot` and `txtStatus`, and hide `txtDistance` with 4 when the distance is negative. The trading-hours rows for the current day get bold text through `setTypeface(null, 1)`. The search fragment hands -1 to `onActivityResult`, and the error path shows "Please try later" with duration 0.

Nothing is functionally broken. The issue is readability and how easy the code is to get wrong. Several comments exist only to translate these numbers: "Duration 0 is Toast.LENGTH_SHORT", "style 1 is Typeface.BOLD", "-1 is Activity.RESULT_OK", and the "(4)" next to INVISIBLE. Swapping 4 and 8 would quietly change layout behaviour, because INVISIBLE keeps the view's space and GONE does not. Nothing in the call would look wrong to a reader.

The fix is to replace each literal with the framework constant of the same value. Visibility values become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The typeface style becomes `Typeface.BOLD`, toast durations become `Toast.LENGTH_SHORT`, and the result code becomes `Activity.RESULT_OK`. These are compile-time constants with exactly the values in use today, so the compiled behaviour does not change. I could add local constants in the class, but that just renames the same magic numbers. The platform names are what every Android reader expects, and lint recognises them through its annotation checks. `View` is already imported. `Typeface` and `Activity` need new imports. I use `Activity.RESULT_OK` because nothing else in the callback already refers to that name.

Once the code names the values, the comments that only translate numbers become redundant, so I trim them. I keep the parts that say something about behaviour: INVISIBLE keeps the label's space, the day comparison ignores case, and the result and back-stack pop happen only when a target fragment is set. The comment that the price filter is hidden on every response stays as it is.

The edge cases are simply about keeping the mapping right. Each 4 must become INVISIBLE and not GONE, because the distance label's comment depends on its space being kept. Each 0 for visibility must become VISIBLE, and each 0 for duration must become LENGTH_SHORT, even though the values match. The branching logic stays untouched: the route-count thresholds, the automatic `click1` on the first route, resetting `favouritePrice`, `removeAllViews` before rebuilding, and `updateTradingHoursStatus(false)`. I will also scan the parts of the file I am not editing for any leftover literals so the result is consistent.

There is no behaviour change to assert, so tests mostly confirm nothing has shifted. For the routes case, a test should pin that an empty or null route list leaves all three route labels GONE and shows a short toast. One route should show only `txtRoute1`, and three routes should show all three. For stations, a negative distance should leave `txtDistance` INVISIBLE, not GONE, and today's trading-hours row should be bold. For the search flow, the target fragment should receive RESULT_OK when one is set. Existing behaviour tests, if there are any, should pass unchanged.